The shared image-loading helpers are being reworked along with the base adapter and layout classes. The live trailer list still loads the company logo through the old rounded-image call. It should use the updated loader so the list keeps building and the logo looks exactly as it does today.

Today the adapter loads `item.getHeadPic()` into `image_company_logo` through `ImageLoader.loadRoundedImage`. It passes `image_company_logo_error`, a radius of 10 and `CornerType.ALL`. The cover image goes through `loadImage` with `default_icon`, and I leave that call as it is. `ImageLoader` is probably being split into rounded variants whose names say how the drawable is used. `loadRoundedAll` in `PreViewResumeAdapter`, for example, shows its drawable both while loading and on failure. The logo resource is named as an error image, so I pick the rounded variant that uses it only on error. Picking `loadRoundedAll` instead would also show the error logo while the image loads, which is a visible change.

I still need to confirm that the chosen method takes context, URL, drawable, radius, corner type and view in that order. That way the 10 radius and all-corner rounding carry over unchanged. Other callers of the old method probably need the same migration.

A test should pin down three things:
- A failing or empty head-pic URL ends with the rounded error logo.
- A valid URL shows rounded corners on every side.
- The `tv_open_live` and `add_warm` click handlers still fire as before.